The first "rate us" prompt is a stock AlertDialog with a title, a message, Rate and Later buttons. It looks out of place next to the rest of the app. The app needs its own ask-to-rate dialog at this step. Saying yes must still open the star rating, saying no must still count as a decline, and closing the dialog must still clear the shown state.

Today `showRateDialog` records the activity name, sets `isRateDialogShown`, marks the state with `setShowRateThisOpen(true)`, and then builds an AlertDialog inline. Its positive button forwards `onPositive` and calls `showStarDialog`. Its negative button forwards `onNegative`. Its dismiss listener resets `isRateDialogShown` and forwards `onDismiss`. I want to swap only the first dialog for a custom `AskRateDialog` and keep those three paths exactly as they are. The existing `RateCallback` interface already carries onPositive, onNegative and onDismiss, so I hand the dialog an anonymous `RateCallback` rather than wiring up new listener types. I call `prepare()` before `show()`. The star dialog and `RatingCallback` stay untouched, and that should keep the under-five-goes-to-feedback, five-goes-to-the-store split intact.

The test breaks because it fetches the latest dialog as an AlertDialog and clicks BUTTON_POSITIVE, and a custom dialog has no such button. I'll have it search the decor view for a Button whose text equals `rate_ask_yes` and click that. It then idles the looper and drives the star dialog as before. The test still has to show that fewer than five stars opens FeedbackActivity and five opens the store.